The multi-purpose callback class m0_2 is hard to read. Its two fields are named d and e, so every branch has to be read alongside the class comment to learn that one picks the behaviour and the other holds the object being cast. The class also contains locals that are assigned and never used, such as a companion reference and an ignored static int. These make it look as though those values matter. I want the fields to have meaningful names, the dead locals gone, and the comments kept in step, with no change to what any callback does.

m0_2 implements several callback interfaces: apply, b, c and invoke. One int chooses the branch and one Object is cast per branch. Today those fields are d and e. b copies them into locals called kind and target before switching. invoke switches on d directly, and apply and c cast this.e. The constructor parameters are already named kind and target, so the fields are the only place where the short names remain.

I plan to rename the fields to kind and target and assign them through this in the constructor. In b, the locals that copied the fields are then redundant, because the switch and the casts can refer to the fields directly. Keeping locals with the same names would only shadow the fields. The other accesses in apply, c and invoke use the new names. I'll also update the class comment and the note in apply so they say kind and target rather than d and e. The note in apply still matters because apply ignores the selector and always casts target to Function1.

Two locals are pure leftovers and I'll drop them. One is the YLPointCardFragment.Companion local in the point-card branch. The other is the int read from o5.e0_2.m0 in invoke's case 1. Neither is used afterwards. A companion field access should have no side effect, though I'd still like to confirm that nothing depends on it. Reading the static int could in principle trigger class initialisation of o5.e0_2, but by the time a playback listener fires that class is almost certainly already loaded. The ordering comment in the point-card branch stays in place: onTransitionFinished still runs before the result check, so cancellation still reaches the view model.

The fields are public final, so I need to search the project for any outside reads of .d or .e on m0_2 and update them. The sibling callback classes get the same clean-up of unused companion and static locals. A test should pin down behaviour per kind. The point-card branch should call onTransitionFinished even for a cancelled result. invoke with kind 1 should forward playbackInfo.m to onPlaybackSuppressionReasonChanged. c should fail the completer when the camera control isn't active.